Calling the LiveData observe helpers in LiveDataExtensionsKt more than once with the same function keeps stacking observers. Each new value then runs the function several times. The earlier registration should be replaced instead. Whether a call comes from an activity or from a fragment's view lifecycle, the function should end up registered once and run once per value.

Both helpers first call removeObserver with a freshly built FunctionObserver around the function, then call observe with another new one. That removal only works if LiveData finds the new wrapper equal to the one it stored. LiveData's lookup probably goes through equals, and FunctionObserver probably keeps default identity equality, though I still need to check that. If so, the remove step never matches anything and every call adds one more observer. ObserverAdapter does the same job. I give it equals and hashCode based on the wrapped function, so two adapters of one function count as the same observer.

I switch both helpers to ObserverAdapter rather than keep the wrapper instance somewhere, because the helpers hold no state to keep it in. One limit remains: equality follows the function value. A caller that passes a new lambda on each call still gets duplicates. I need to check FunctionObserver's remaining users before deciding what happens to it. A test should observe twice with the same function and see one call per emitted value. It should also show that two different functions both stay registered.